The settings reader converts string values for view mode, mail-merge document type, character spacing control, zoom type, spelling and grammar clean-view flags, and document protection edit mode. It does this through a mapping helper that is being consolidated with the other value-parsing helpers. The drawing anchor parser is moving to a shared enum lookup in the same way. The settings reader should parse these values through the consolidated formatter so that every settings value is handled in one place. Documents should read exactly as before, and there should be no leftover dependency on the old mapping class.

Today SettingsReader2 calls DocumentSettingMappings for six conversions, at seven call sites. The view element (keyword 16) uses parseViewMode. Mail-merge type (34) uses parseMailMergeType. Character spacing control (54) uses parseCompressionMode. The zoom attribute (75) uses parseZoomType. Spelling and grammar (78, 79) both use parseCleanupFlag. The protection edit attribute (80) uses parseProtectionType. Some of these values come from reader.readString() on elements and others from reader.getValue() on attributes. The parsing logic is fine; the problem is where it lives. These helpers are being gathered into ValueFormatter, alongside the drawing side's move from DrawingEnumParser to EnumLookup, and this reader has to follow that move.

I am swapping each call for its ValueFormatter counterpart: parseViewType, parseMailMerge, parseCompression, parseZoom, parseCleanViewFlag and parseProtection. The call sites themselves stay as they are. The keyword indices, the readString/getValue choice, the setters on zoom and props, and the fields on state all remain unchanged. I am not wrapping the old class in a forwarding shim, because that would keep two names for the same lookup, and the point is to have a single home. I still need to confirm that each ValueFormatter method exists with a matching signature. Each one must also return the same type the setter or field expects. It also needs a look whether DocumentSettingMappings has other callers before anyone deletes it.

The risk is a silent change in behaviour. The renamed methods need to map the same strings to the same values, including for unknown or empty input, whether that means returning a default, null, or throwing. Spelling and grammar must keep sharing one parser. Tests should read a settings document that covers each of the seven value kinds, including an unrecognised value. The assertions should check that the resulting zoom, state and props values are identical to what the reader produced with the old mappings.